The view binding classes, TitleLayoutBinding among them, implement and call opaque helpers, x0.c_2 and x0.d_2, instead of the standard AndroidX view binding types. That makes them hard to read and keeps them apart from the library's API. They should use the standard types while binding behaves the same.

TitleLayoutBinding implements c_2, and its bind method calls d_2.findChildViewById to find gcv_title. If the text view is found, bind casts the root to FrameLayout and wraps both views. If it is missing, bind throws a NullPointerException naming the resource. What c_2 and d_2 are is unclear from their names, and the other binding classes use the same pair. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping local aliases or wrappers would only leave the indirection in place.

I keep the lookup order, the null check and the cast exactly as they are, so a missing view or a root of the wrong type still fails in the same way. The same swap has to happen in every binding class: PrivacyDialogSheetBinding, UpdateDialogSheetBinding, DialogAlertBinding, ShareItemBinding and the rest. The project probably also needs the viewbinding dependency, which I still need to check. A test should pin down that bind succeeds when gcv_title is present and throws naming gcv_title when it is absent.